On the daily forecast pages, tapping the element opens a dialog with the right element name but the wrong description. The text shown is the description of one of the first four zodiac signs, not the element's own. Each element dialog should show the description that belongs to that element, so users are not given misleading information. The hourly pages have the same problem.

In Activity_DailyRow, elementName maps index 1, 2 and 3 to the first three entries, and any other index to the fourth. It returns the name from elementValues, which is loaded from about_element_value. But it sets currentElementDesc from zodiacDescs[0..3]. So the title is correct and the description comes from the zodiac table. There is already an about_element_desc array with a description for each element. The fix is to load it at startup next to the other arrays, store it in its own field, and read it in each branch with the same index as elementValues, so names and descriptions stay paired. I keep the index mapping, including the fallthrough to the fourth entry. Activity_HourlyRow has the same mistake in elementFor and gets the same fix.

A test should open a forecast page on both the daily and hourly pagers and tap txtElementText. It should look up the dialog title in about_element_value and check that txtDesc equals the entry at the same position in about_element_desc. That check does not depend on which element the stored data produces.